The drug service evaluation screen, like many other activities across the app modules, still extends the old BaseActivity from the base package. It should use the shared title-bar base activity from modulebase, so every screen inherits the same title bar handling and one common base class.

DrugServiceEvaluateActivity is the rating screen. It implements RatingBar.OnRatingBarChangeListener and holds a ratingBar, countTextView and accessTextView. Right now it extends base.ui.activity.BaseActivity, and the same change is going into many sibling activities: the drug evaluate, pay success, star exchange, health model and questionnaire screens. I am moving all of them to modulebase.ui.base.TitleBarActivity so the whole app sits on one base class. I am not adding a local adapter or a shim because the other files switch directly to the modulebase class.

For this file, only the import and the extends clause need to change. The remaining risk is in the method calls. Whatever the activity uses from BaseActivity, such as title-bar setup, the bar's back handling or request callbacks, probably needs to exist on TitleBarActivity with the same signatures. I still need to check that, and to check any overridden methods. A build that compiles every migrated module is the main check. After that, I should open this screen and confirm the title bar shows and that submitting a rating still posts EvaluateEvent.